The fallback location used when no saved or detected position exists (Euljiro-dong, Jung-gu, Seoul) is written out as literal latitude/longitude numbers in several places. These are the AppData getters for both weather locale slots and the location-fallback paths in several fragments. If the default area ever needs to change, every copy has to be found and edited by hand, and they can drift apart. The default coordinates should be defined once and used consistently everywhere.

Right now AppData's getters for the stored latitude and longitude of each weather locale slot (the "weather_locale_lat"/"weather_locale_lng" keys and their "weather_locale2_" counterparts) fall back to the literal values 37.566731 and 126.993183 whenever SharedPreference returns null for that position. The same pair also appears in MainContent02Fragment, MainContent03V2Fragment and VillageMiseDustFragment when they set up the Seoul/Jung-gu/Euljiro-dong default. That is duplicated magic numbers. Nothing is broken today, but one place could be edited and another missed, and then the getter default would disagree with what a fragment seeds and saves.

I'll point every one of these sites at a single shared definition in the util Constant class, as Default_Area.lat and Default_Area.lng, and add the import where needed. I'm leaving the text labels like "서울특별시 중구 을지로동" as literals for now, because the task is about the coordinates. The numbers have to stay exactly the same, so there is no behaviour change. A test should pin that down: with no stored preference, each of the four AppData getters for any pos returns precisely 37.566731 / 126.993183, and a stored value still takes precedence.